The order list tests only cover 4G data orders for a SIM card. Both the WeChat and the Alipay cases place the same "4G10G30" order. Nothing checks how a camera's cloud-storage order appears in the list. In particular, nothing checks that its row shows the purchased duration, such as one month, using the order-time wording. I want the Alipay pay-again case to use a cloud-storage order for a paired camera instead. It should confirm that the duration shows in the row, so that a regression in how cloud-storage orders render is caught.

Right now placeOrder(payType) logs in, inserts the SIM card CARD into the cloud backend, and creates a cloud order through the backend API. The product is always "4G10G30", the device argument is always null, and the order is for CARD. It then returns the first order in ordersOf(uid). Both tests in OrderListActivityTest go through it, so the list is only ever exercised with a 4G data order. The Alipay test checks the pay button, the result dialog carrying out_trade_no, and that the order stays ORDER_UNPAID. It never looks at what the row says about the order.

What I need is a second kind of order, cloud storage for a camera. I'll add a product id parameter to placeOrder. The WeChat test keeps passing "4G10G30" so it still covers the data case. The Alipay test switches to "EV30M", which reads as a 30-day cloud-storage product. That way each payment type covers a different product, and I don't need to duplicate the whole flow in a third test.

A cloud-storage order belongs to a device, so the camera has to exist and be paired to the user first. Otherwise the backend probably rejects the order or has nothing to attach it to. The standin package already has SdkSteps, and the platform standin can switch on a camera with a licence. I'll add a CAMERA constant, "CAM0001", and switch it on with licence "LIC-" + CAMERA. I'll pair it through SdkSteps only when the product id doesn't start with "4G". That check on the "4G" prefix is a simple rule, but it matches the only two product ids in this file.

For the device argument of createCloudOrder, I'll pass CAMERA in both cases instead of null. The 4G order still carries CARD as its last argument. The 4G order will then name a camera that isn't paired. I think the backend standin ignores the device for 4G products, but I still need to check that. If it doesn't, I'd pass null for the 4G case. The SIM card insertion stays for both paths, which is harmless for the camera order.

The new assertion comes after the list shows its single row in fragment "f0". UiSteps.texts(rows) should contain the all_order_time string formatted with "1 " plus the month string. This pins down that the row renders the duration from the order, one month for the product, in the app's own wording. Building the expected text from StringResources instead of a literal keeps the test correct under localisation. It also makes it fail if the list drops the time line or formats the count differently.

The rest of the Alipay flow is unchanged: the row's pay button, the dialog's pay button, the result message carrying the order number, the confirm closing the list, and the backend reporting ORDER_UNPAID. That also covers paying again for a cloud-storage order, not just a data order. I'll update the Javadoc on the test and on placeOrder to say it pairs a camera for cloud storage and places the order for it.